Dp-to-pixel conversion is spread across two helpers, `DisplayUtils` and `DisplayUtils2`, in separate holders and widgets, such as the VIP card image holder. Callers should all use the single shared `app.util.DensityUtils` helper, with sizes and corner radii left exactly as they are, so there is one conversion path to maintain.

`PCVipCardImageHolder.bindVM` loads the benefit image through `DisplayUtils.dpToPx`, converting 3 dp for the corner radius and 124×70 dp for the decode size. Its sibling `PCVipCardGoodsHolder` and other views (Kotlin widgets, views that use `DisplayUtils2`) do the same through one of the two older helpers. None of this is broken. The need is to consolidate on the one helper, `app.util.DensityUtils`, which the other call sites are moving to as well. I swap the import and the three call sites in this holder. I keep the dp values and the `ImageRequest`/`ImageLoader` usage as they are, and I add no local wrapper, because the point is fewer conversion paths, not another.

The main risk is behavioural drift. `DensityUtils.dpToPx` must return the same int rounding as `DisplayUtils.dpToPx`, and this probably still needs checking. A test could assert that 124, 70 and 3 dp give identical pixel values under both helpers at a few densities. I also still need to search for any other `DisplayUtils` imports that remain.